When the headline list or the follow list refreshes and the request fails, for example with the network down, old rows stay on screen even though their data is already gone. Scrolling or tapping them can then touch items that no longer exist. After a failed refresh, the emptied list should show as empty.

In HeadlineFragment's refresh listener and in FollowFragment.loadList(true), the backing items are cleared before the request goes out. The adapter is probably told only when the request succeeds. The FollowFragment comment says so outright: it hears about the change only in onSuccess. When the request fails, the RecyclerView still holds rows for a list that is now empty, so scrolling binds positions that no longer exist. I will call adapter.notifyDataSetChanged() right after clearing, in both places. In FollowFragment that also covers the cleared followedCocs and the reset listMode. I prefer this to notifying in every error path, because the clear and the notify then sit together and cannot drift apart.

The tests need to pin this down. Each fragment test should swap in an offline service, trigger autoRefresh, wait for the layout to settle, and restore the service. It should then scroll, idle the looper, and assert the RecyclerView has zero children.